In the NFC setup of the service bus card record activity, the intent filter for technology-discovered events goes by the terse local name `td`, while its siblings are named `ndef` and `tag`. Rename it to match so the foreground-dispatch setup reads consistently and is easier to maintain.

The activity builds three intent filters for foreground dispatch: one for NDEF discovery, which also gets a wildcard MIME type, one for tech discovery, and one for tag discovery. It then packs them into `intentFilters`. The NDEF and tag filters are named after what they match, but the tech filter is called `td`, which reads as an unclear abbreviation next to `ndef` and `tag`. I want to rename it to `tech`, which lines up with `NfcAdapter.ACTION_TECH_DISCOVERED` and with the nearby `techLists` array.

This is a purely local rename. The variable is only used where it is declared and when `intentFilters` is built, so those are the two places to update. Nothing else in the file or project can refer to a local variable. The array order stays ndef, tech, tag, so dispatch behaviour is unchanged. The pending intent and `techLists` are left as they are. No new test is needed beyond the build still compiling and existing NFC behaviour holding.